When loading reservable subjects on the appointment screen returns an error code or no data, the screen gets stuck. The refresh indicator keeps spinning, swipe or load-more stays disabled, and the loading state never resets. A failed response should leave the list usable again, so the user can retry.

In the subscriber for `getReservableSubjects`, the existing code only does its work when `dataList.code == 1` and `dataList.data` is non-null. That branch is presumably where `mState` is reset and the swipe or load-more controls are restored. When the server answers with another code, or with a null payload, nothing resets. So `mState` stays in its loading value, the refresh never finishes, and later pulls are probably ignored.

I plan to put an early guard for the non-success case at the top of the consumer. It sets `mState = STATE_NONE`. If `pageId == 1`, it calls `onRefreshOver()` and re-enables load-more on `mAppointAdapter`. Otherwise it re-enables `binding.swipe`. That matches the split between refreshing and paging.

I am not restructuring the existing branches, so the success path stays as it is. A test should feed a response with a code other than 1, and one with code 1 but null data, for both page 1 and a later page. It should check that the state returns to none and that the right control becomes usable again.